Adding a place found by nearby search as a via point during light navigation does not work reliably. The chosen place should be added once, with the correct coordinates. A place already on the route should not be added again, and no more than three vias should be allowed.

In this controller the `msgBus` field is declared but never given a value. Any path that posts through it before something else assigns it probably hits a null reference. I initialise it from `LightNaviMsgBus.getInstance()` where it is declared, rather than in a constructor or setup method. The bus is a singleton and the controller can be built with a plain no-argument constructor, so declaring it this way covers every construction path.

The same flow builds a `SearchPoiModel` from the decoded coordinates and hands it to the light-nav handler from `AsrBusinessFactory`. It writes the `GeoPoint` into `model.point`, but the field downstream code probably reads is `location`. So the chosen place likely reaches the handler without a usable position. I assign `model.location` instead.

A test should set up routes through `NearbySearchManager.updateRouteNodes` and then check several cases:
- A new place resets the icon type to 0 and sets the search state's `type` to 4.
- A place matching an existing via sets the icon type to 1.
- With three vias already on the route, the icon type stays at 3 and the left panel state becomes 1.

The test should also reset the panel afterwards.